Tapping a quality in the quality picker starts the download straight away, with no chance to review it. The tap should instead open the video download dialog for that quality, so the user sees it before anything downloads. The picker should still close afterwards.

Today onItemClick casts qualities.get(position) to VideoQuality and passes it to activity.downloadVideo. It then dismisses the picker dialog, but only if the dialog is still showing. The dialog field and constructor parameter are typed as androidx.appcompat.app.l, which is an unclear name. I'll type them as androidx.appcompat.app.AlertDialog so the caller in MainActivity can pass an ordinary appcompat dialog. I'll send the chosen quality to a MainActivity method that shows the download dialog, rather than calling downloadVideo directly. That puts the review step in front of every download started from the picker.

Whoever builds this listener must now pass an appcompat AlertDialog, not the android.app one that OpenItemClickListener uses. I still need to check whether downloadVideo has any other callers. The raw ArrayList cast still fails if an element is not a VideoQuality. A test should check that tapping position n hands element n to the dialog method, and that nothing downloads. It should also check that dismiss is called only while the picker is showing.